Every place that opens the shared preferences file MAINFILE passes a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be readable at each call site without a comment, and the file's behaviour must stay exactly as it is.

Right now ActivityRegistro opens MAINFILE with getSharedPreferences(MAINFILE, 0).edit(). The Javadoc on MAINFILE explains that mode 0 is private to the app. The same literal appears in many other activities, fragments and the GCM registration service. Android's Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime: same file, same access, same data. It only makes the intent obvious. I could drop a comment next to each 0 instead, but comments drift and the constant documents itself.

I'll replace the literal everywhere MAINFILE is opened. I'll trim the Javadoc sentence about mode 0, and the matching comment in FragmentAbout, since they become redundant. Files that don't already import android.content.Context need the import. I'll check each touched class, because some probably already have it through other uses. No behaviour test is needed. A build, plus a quick run confirming existing preferences such as flag and flagTuto still read back, is enough.